The showroom "learn more" screen's view model does not fit the rest of the app. Its offer and customer-status holders use an unclear type, `q_2`, read through an unclear `d()` call, where the rest of the project is moving to the standard lifecycle observable holders. It also reads the access token through a different storage accessor than the other code now uses. I want the screen to build and behave as it does today: the same coming-soon, pending, on-hold and book-button states, but with holders that fragments and use cases can share.

Today `offerResult` and `customerStatus` are `q_2` instances. `updateData` reads them through `d()`. It takes the access token from `AuthStorage.read("access_token")` and counts a blank token as no user. The screen is coming soon when the offer's availability is `COMING_SOON`. The profile is pending for both `PENDING` and `SIGNUP`. The subscription is on hold when any contract is `AWAITING_RETURN`. Booking is enabled when a car request is allowed or the offer is coming soon. `UseCase` is switching its holder parameter to `MutableLiveData` and now fills it with `postValue`. The new DI module and Auth0 client read stored values through `AuthStorage.readString`. So the opaque holder type and the old accessor leave this view model out of step with that code.

I will make both holders plain `MutableLiveData` and read them through `.value`. That keeps the nullable read semantics, so the null-safe `?.availability` checks still work. I could wrap the holder behind an adapter, but the use case API now takes `MutableLiveData` directly, so the plain type fits best. The token read moves to `readString` to match the other storage callers. The logic of each flag stays as it is.

Edge cases: before anything is posted, `.value` is null. Then coming soon is false and the pending state is false, just as the null-safe reads imply today. A blank token still means no user. Whatever sets these two holders, probably the learn-more fragment, still needs a look so it posts or sets values with the LiveData API rather than any `q_2` setter. A test should cover `updateData` with null holders, a `COMING_SOON` offer, the `PENDING` and `SIGNUP` statuses, and a blank versus non-blank token.